NodeAdapter2, the adapter that reads and writes the "node" field of MergedSummitAgendaData, is hard to follow. Its interface, reader, writer, list helper, null checks and wrapper calls all use short, unclear names. Nobody can tell from the file which adapter contract it fulfils or what each wrapper call does. The sibling adapters have the same problem. The adapter should be written against the real Apollo adapter and JSON API and the standard Kotlin helpers, so it reads plainly. Its JSON behaviour must stay exactly the same for present, null, missing and repeated "node" keys.

Today NodeAdapter2 implements e9.a_2 and builds its single-entry key list with yh.f_2.y0("node"). In fromJson it null-checks both parameters through wi.h_2.F, then loops on jsonReader.z0(keys). An index of 0 reads the node through e9.d_2.b(e9.d_2.c(SummitPersonUnionAdapter.INSTANCE, true)) and casts it to PersonalProfileNode. Any other index breaks the loop. toJson checks its three arguments, writes the name with G0("node"), and then serialises mergedSummitAgendaData.node through the same wrapper chain. The logic is sound. The problem is that none of these names say what they are, so nobody can judge whether the true flag or the wrapper order is right.

From how they are used, the mapping is probably this. e9.a_2 is the Apollo Adapter interface, i9.d_2 and i9.e_2 are JsonReader and JsonWriter, and e9.o_2 is CustomScalarAdapters. z0 is selectName and G0 is name. y0 builds a list like listOf, and F acts like Intrinsics.checkNotNullParameter. The inner call c probably builds an ObjectAdapter with the boolean flag, and the outer call b probably makes it nullable. I plan to write those library types out fully qualified in place of the short names. I will not add new helpers or a local wrapper, because the whole point is that the file reads as ordinary Apollo adapter code. I also need to confirm each mapping against the project before relying on it. Because JsonReader and JsonWriter methods declare IOException, the Java overrides of fromJson and toJson probably need throws java.io.IOException added.

Behaviour must not move. The loop still stops on any index other than 0, so the end of the object still ends it, while an unknown name is skipped inside selectName and does not end it. A repeated "node" still keeps the last value. A missing key still passes null into MergedSummitAgendaData, because nothing checks the node. That last point stays as it is and is out of scope here. The flag on SummitPersonUnionAdapter has to stay true on both the read and the write side, as the existing comment asks. The nullable wrapping has to stay outermost on both sides.

The same rewrite applies to the sibling adapters: EventsAdapter, NodeWrapperAdapter2 and ChatAdapter, and probably others. Each one keeps its own flag. EventsAdapter and ChatAdapter use false, and NodeWrapperAdapter2 uses true, like this file. I have to copy each flag across exactly and not normalise them. ChatAdapter's doc comment still mentions wi.h_2.B, so that comment needs a look once the names change.

A test should run a MergedSummitAgendaData with a non-null node through toJson and back through fromJson, and check that the node survives the round trip. A second case should write a null node and read back null. On the read side, a test should cover an object with no "node" key, which should give a null node, and one with "node" given twice, which should keep the second value. Running the same cases before and after the rewrite would show that behaviour stayed the same.